Logging in through MsLoginActivity can crash when the user's sex field is empty. The method that builds the user and pushes their profile to the server fails on the missing value. Login should succeed for users with no sex set, and the profile sync should not break sign-in.

Near the end of the method that builds missUser, the code calls ReaderApi.updateUserInfo with the user's like, userName, nickName, birthday and city. It passes Integer.parseInt(missUser.sex) inline. When sex is null or an empty string, parseInt throws a NumberFormatException. That exception is probably not caught there, so the whole login path aborts before missUser is returned. The callback's onResult is empty, so the server update is a side effect and the login flow does not need its result.

The simplest fix is to guard the call with TextUtils.isEmpty(missUser.sex) and skip the server update when sex is missing. I prefer this to passing a default number, because a made-up value could overwrite real data on the server. A non-numeric string that is not empty would still throw, so that case is left alone. A test should check that a user with a null or empty sex still gets returned and that no update is sent.